A push message whose msgType is not a plain integer currently throws an uncaught NumberFormatException out of the push handling, because only JSONException is handled. Such messages should be dropped quietly. The reminder broadcast should also go only to this app.

In PushNotifier the payload's msgType is read with dataJson.get("msgType").toString() and passed to Integer.parseInt. That accepts a number or a numeric string. The surrounding try only catches JSONException, so a non-numeric value escapes as a NumberFormatException. The existing comment even admits this. The JSONException handler already prints the trace and returns before anything is saved or shown, so I'll add a sibling NumberFormatException catch with the same behaviour and update the comment. The same pattern exists in ShuJuTuiSongMsgUtils and in the chat listener path, and I'll fix those the same way so every entry point drops bad msgType values alike. I'm not validating the value beforehand, because the parse is the only check needed and a catch keeps it short.

Separately, the reminder broadcast built here uses sendBroadcast with an implicit intent. I'll scope it with setPackage(context.getPackageName()) so only our own receivers get it. I still need to confirm that the receivers live in this package. A test should feed msgType values like "abc", 111 and "111", and check that the bad one returns without saving or notifying while the others still work.